ForEachWhileObserver does not compile. It relies on RxJava types and helpers it never imports, and, as a Disposable, it does not answer whether it has been disposed. Callers and the framework need to query its disposed state reliably, and the class must build.

The class extends AtomicReference<Disposable> and uses DisposableHelper inside dispose(). Its imports bring in only AtomicReference, so Observer, Disposable, DisposableHelper and the other names it uses cannot resolve. The Disposable contract also requires isDisposed(), and this class has none. Other classes in the project have the same faults. ObservableConcatWithSingle's inner observer lacks isDisposed(). DisposableRef is moving from Cancellable to Disposable with a real isDisposed() override, so the fix should follow that pattern across all of them.

I will add the RxJava imports the body needs: Observer, Disposable, CompositeException, Exceptions, Action, Consumer, Predicate, DisposableHelper and RxJavaPlugins. I will implement isDisposed() as DisposableHelper.isDisposed(get()), which mirrors dispose() on the same reference rather than keeping a separate flag that could drift out of step. A test should check that isDisposed() is false after subscription and true after dispose(), and also after termination if onError or onComplete dispose the reference, which still needs a look.